The upgrade dialog body doesn't build. Both constructors assign fields before calling the superclass constructor, which Java rejects. The composable body also points at button composables, icon slots, a click-action class and a launch effect under names that probably don't match what the project defines. As a result, the upgrade/watch-ads dialog can't be compiled or shown.

The dialog should build and behave as intended:
- an upgrade button and a watch-ads button, each with its proper leading icon;
- clicking either runs its callback and dismisses the dialog;
- the one-time effect runs when the dialog opens.

Right now `UpgradeDialogContent` has two constructors. Each stores `classId`, the three callbacks and `index`, and only then calls `super(2)`. That ordering alone is a compile error. In the body, the upgrade button goes through `components.DialogComponentsKt.FilledActionButton` with `ComposableSingletonsTwo.topBarLambda` as its leading slot. The watch-ads button goes through `OutlinedActionButton` with `bottomBarLambda`. Both click handlers are remembered `DismissingAction` instances, and the entry effect is a `DialogLaunchedEffect`. A top-bar and a bottom-bar lambda look like the wrong things to put inside a button's icon slot. I suspect the other names are stale as well, so nothing here lines up with the button helpers the rest of the popup code uses.

For the constructors I'll move `super(2)` to the top and leave the assignments in their current order. None of them depend on anything that has to happen first, so a static factory or other restructuring would add nothing. The first constructor keeps hard-coding `classId` to 0, and the second keeps taking it as a parameter.

For the buttons I'll call the shared `Buttons` object's `gradientButton` and `outlinedButton` rather than reviving separate dialog-specific helpers. `ContentLambda2` is moving to `Buttons.gradientButton` too, so routing both dialogs through one entry point avoids two parallel button APIs. The argument shapes already match. The filled button takes text, modifier, icon, padding, height, enabled, border width, border colour, brush, click, composer and the two masks. The outlined button takes text, modifier, icon, border width, click, composer and masks. I keep the masks exactly as they are (1573296/440 and 3504/0) and keep `borderWidth` at 1. The icon slots become `ivoryStepIconLambda` for upgrade and `greenStepIconLambda` for watch-ads, and the action and effect classes become `StoreIapPopupAction` and `StoreIapPopupLogger` with the same constructor arguments as before.

Some things have to stay intact. The remember logic uses `composerImpl.g(...) | composerImpl.g(...)` on purpose, so both callbacks are recorded even when the first differs. A new action is built only when something changed or the slot holds the empty marker. The variant argument stays 0 for upgrade and 1 for watch-ads. The effect stays keyed on `Unit.INSTANCE` so it fires once on entry. The new button wrappers cast `onClick` to a Kotlin `Function0` and the composer to `runtime.CreateArtUiState`. I therefore need to confirm that `StoreIapPopupAction` implements `Function0` and that `composerImpl` survives that cast; both still need a look.

Beyond this file, `StoreIapPopupAction`, `StoreIapPopupLogger` and the two new icon lambdas in `ComposableSingletonsTwo` must exist with matching signatures. Any other callers of `DismissingAction`, `FilledActionButton`, `OutlinedActionButton` or `DialogLaunchedEffect` probably need the same treatment. The restart host for `ShowUpgradeDialog` is also being added alongside this work.

A test should do three things:
- Construct both overloads and check that `classId` is 0 or the passed value, and that the callbacks and `index` land in the right fields.
- Compose the dialog, click each button, and check that the matching callback fires and dismissal is requested. That is probably what the action class does, but I'll verify it against its implementation.
- Recompose with the same callbacks and confirm the action instance is reused, then swap one callback and confirm a new instance is built. It should also confirm the entry effect runs only once across recompositions.